The confirm dialog fragment is hard to maintain. It overrides framework hooks and calls helpers through short, unclear names such as V0, U0(false, false), I() and o0. It also builds its dialog by writing straight into AlertController.AlertParams fields, which reaches into an appcompat internal. Its doc comments point readers at "V0". I want the class written against the public DialogFragment, Fragment, AlertDialog.Builder and Kotlin Intrinsics APIs under their real names, with the same behaviour for every button, callback and missing-field failure, so the dialog survives library updates and reads clearly to the next person.

Today the fragment overrides V0 to build its dialog, and o0 only to call through to super. Each button handler closes the dialog through U0(false, false). The view is inflated from I(), and null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.i. The worst part is the builder setup. It imports AlertController, grabs builder.a as an AlertParams, sets params.o to the custom view, params.n to zero and params.p to false, then calls builder.a() to create the dialog. The comments for the ClickListener and the setters even name "V0" as the place where codes must match and where null fields fail, which tells a reader nothing.

As far as I can tell, V0 is onCreateDialog and o0 is onDestroyView. I() is getContext(), and U0(false, false) is the non-state-loss dismissal path, which the public dismiss() should cover, although I still want to confirm that. builder.a() is create(). The three parameter writes match what setView(view) does: it stores the view, leaves the layout resource id at zero and keeps the spacing flag off. The Intrinsics helpers map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the strings passed to each stay the same.

I could keep the AlertParams writes and just rename the locals, but that still depends on an internal appcompat class whose field layout can shift between versions. Calling setView lets me drop the AlertController import entirely and rely on the documented builder contract. For the same reason, dismiss() is better than any attempt to reach the internal dismissal routine with its two boolean flags. The sibling base fragment is getting the same treatment (onCreate, onCreateView, onViewCreated, onDestroyView, getActivity and getContext), so this class should follow the same vocabulary.

The behaviour to preserve is subtle in a few places. Actions 0 and 1 (close icon and negative) only dismiss. Action 2 dismisses and then invokes positiveCallback if it is non-null. Action 3 dismisses and then invokes otherCallback, so neither callback can assume the dialog is still showing. Any other action code hits the `throw null` branch, and I leave that alone. The negative and other buttons become visible only when their text is set. Title, message and positive text must be present, or creation throws an uninitialized-property error naming "title", "message" or "textPositive". That last name differs from the field positiveText, and I keep the string as is. The setters still reject null before assigning.

ForgotPasswordFragment builds this dialog through setTitle, setMessage and setPositiveText and leaves positiveCallback null, and nothing in that usage depends on the renamed hooks. Other callers across the project probably use the same setters, but that still needs a look. I'll update the two doc comments to say onCreateDialog. onDestroyView stays a pure call-through.

A test should cover a few things. It should show the fragment with all three required fields and check that an AlertDialog appears whose content is the inflated layout with the given texts. With negativeText and otherText unset, their views should keep the layout's default visibility. Leaving title, then message, then positive text unset should produce a failure naming "title", "message" and "textPositive" respectively. Clicking positive with a callback should dismiss the fragment and then run the callback once, and clicking it with a null callback should just dismiss. The close icon and negative button should dismiss without running any callback.